Several fields and helpers on the shared Dosa application object have names that do not say what they hold or do, which makes the file-list screens hard to follow. In the open-file screen, the stored file sort choice and the helper that styles a list's background are the confusing ones. Those names should say plainly what they mean, consistently in every screen that uses them. Behaviour must not change: the same four sort orders, the same checked menu item, and the same saved "FileSort" preference, so users keep the sort order they already chose.

Today this activity reads and writes dosa.fileSort in four places. The sort routine sets it from sortFlag, which is 0 to 3 to match the four sort menu items, and then saves it under the "FileSort" key in the "Dosa" preferences. The refresh after a delete and the initial listing in the setup code both pass it to dosa.sortFiles. The context menu for the done button uses it to pick which of date_dsdsort_menu, date_asdsort_menu, name_dsdsort_menu or name_asdsort_menu to check. The list setup also calls dosa.applyListSkin(listView) just before setting a black divider.

The problem is naming, not behaviour. "fileSort" reads like an action or a flag, but it holds a sort order index. "applyListSkin" suggests the app-wide skin setting, while at its call sites it only styles the list's background next to the divider setup. Dosa has many fields like this, so I am renaming a batch of them together: fileSort becomes fileSortOrder and applyListSkin becomes applyListBackground. For this file, only those two names matter.

I am doing a straight rename and leaving the values, the persistence and the control flow alone. I could have wrapped the sort order in an enum or a getter and setter, since the 0 to 3 integers are compared by hand in the menu code. That would widen the change and risk touching the stored integer format. The preference key "FileSort" stays as it is on purpose. Renaming the key would quietly reset every existing user's saved order, because the stored integer would no longer be found. The Korean comments and the surrounding logic also stay untouched.

Other code has to change in step. SaveBakboActivity and SaveGiboActivity call sortFiles with the same field and call the list-styling helper, and SaveGiboActivity's class comment names the field. ShowGiboInfo also calls the helper. Option copies many Dosa fields that are being renamed in the same pass, such as moveSoundId, captureSoundId, engineStyle, mistakeOn, hanDownSide and boardType. The helper's own definition in Dosa has to be renamed too. Wherever the saved "FileSort" value is loaded into the field at startup probably also needs updating, and I still need to look for that. The compiler will catch any reference I miss, since none of these are reflective, but I will also search comments and strings for the old names.

A test should confirm that picking each of the four sort items still checks the matching menu entry the next time the menu opens. It should also confirm that the value written under "FileSort" matches the chosen flag. Finally, a value saved before the rename should still restore the same order after a restart. A quick visual check that the list background and the black divider look the same in the open, save and info screens covers the helper rename.